Statistics uploads from StatisticsControl still go through CommonTaskExecutor and protocol.request(). The rest of the SDK is moving its background network calls to the shared cached thread pool and the execute2 request path. This class should follow the same convention so statistics reporting stays consistent with the other callers.

Right now StatisticsControl builds a StatisticsProtocol from the context, the CP info from AnzhiUserCenter, the page codes, the action and the action status. It hands a Runnable to CommonTaskExecutor.execute, and that Runnable calls protocol.request(). The same pattern is being replaced in StatisticsAdManager, MessageInfoControl, TextLink, VipActivity and the others with ThreadPools.getCachedPool().execute and, in those four, protocol.execute2(). Leaving this class on the old executor would keep CommonTaskExecutor in use for this class alone.

So I import ThreadPools, submit to the cached pool, and call execute2() in place of request(). The call is fire-and-forget and its result was already ignored, so the callers see no difference. I need to confirm that StatisticsProtocol has execute2() and that it does the same work as request(). A test should check that a statistics call still sends exactly one request off the calling thread.